The notice detail test in NoticesTest passes as long as the page fetched from the notice URL contains the word "家长会" somewhere. A wrong page, or plain text, could satisfy that. The test should prove the server returns this notice's own detail page, meaning its heading, date and body, so a regression in what is served gets caught.

Right now the test opens notice 2 and checks that the WebView loaded the noticdetail URL for id 2 and uid 2. It reads that URL and asserts that the text contains "家长会". That title may also show up in a list or in some other response, so the check says little about whether the detail page is right. The companion WebPagesTest checks pages for news, diary entries and topics by their exact HTML fragment: an h3 title, then a date paragraph, then a body paragraph. That format is probably how the test server now renders item pages.

I'll bring this assertion in line with that and match "<h3>家长会</h3><p>2026-10-12 16:30:00</p><p>本周五下午三点在三年级一班教室召开家长会。</p>". That pins the title, the timestamp and the content together. The date and body text still need checking against the seeded notice data. The rest of the test stays the same, including the onPageFinished dialog check and the read-record count for nid 2 and uid 2.